The bottom navigation content and the screens around it refer to types through short, opaque names such as t.c_2, a0.e_2, i0.e_2, D1.z_2, V.o_2 and s.T_2. Nobody can tell from them that they are a lazy item scope, an image vector, a modifier or a row scope, so reviewing or changing these composables means guessing. I want these references to read as what they are, with the same name used everywhere the type appears. The screens should behave exactly as they do now. Only the readability of the code should change.

BottomNavContent is a Function3 that switches on kind. Cases 0 to 3 cast their scope argument to t.c_2 and check it as "$this$item", so that type is the lazy list item scope. The default branch casts to s.T_2 and checks "$this$NavigationBar", so that one is the row scope of the navigation bar. Cases 1 and 3 remember a new a0.e_2 holding a reference to a MainViewModel method, transcribeVoiceCaption or saveCurrent, and build it only when changedInstance reports a new viewModel or the slot is still empty. Icons are typed i0.e_2 and come from D1.z_2.g0(), r3.d_2.y() and r3.l_2.y(). The Filled.Home icon is put together once with an i0.d_2 builder and then cached in the static field r3.l_2.j.

The code itself is fine. The problem is that these names carry no meaning. The way each value is used already tells me what it is. A builder that takes "Filled.Home" and returns the result of b() is an ImageVector builder. V.o_2 is a Modifier produced from V.l_2.a. a0.e_2 takes the receiver, the class, a method name and a signature, so it wraps view model method references. I am giving each type a name that matches that use: lazylist.LazyItemScopeImpl, foundation.RowScope, graphics.ImageVector, graphics.ImageVectorBuilder, composeui.Modifier and ModifierCompanion, lambda.ViewModelMethodRefs, app.colorspace.SolidColorBrush and graphics.ColorCompanion. The icon holders become icons.DownloadIconAndHelpers, icons.ClipAndIcons and icons.IconsAndLauncher.

I am keeping the member names as they are (g0, y, j, a, b) rather than renaming them in the same step. Renaming members too would touch far more call sites, and several of these classes plainly hold unrelated helpers, which names like DownloadIconAndHelpers admit. Renaming only the types keeps this a mechanical step that is easy to review. Better member names can follow once each class is understood.

The rename has to stay consistent across files, or the project will not build. ActionButtonComponent.renderNavigationItem takes the row scope and the icon, so its signature has to use the same new names. AccountCardContent builds the same method-reference class for clearHistory, and DownloadTaskComposable uses the same row scope and modifier companion. The imports of the material types in those files move along with it. SizeModifiers.b and PaddingModifiers.h belong to the androidx layout package and need the same care. Any file I have not opened that still names the old types will need a look. The compiler will point to it.

A few details must not move. The home icon cache depends on IconsAndLauncher.j still being the same static field that is read and written, so that the builder runs only once. In each branch, the arguments stay as they are: the constructor arguments of the method references, including the trailing 0, 10 and 0, 12; the flags 1573248 and 16 passed to PressableButton; and the startReplaceGroup keys. The save button must still get a null icon while state.isAuthorizing is true. The comments that mention old types, such as the one on the context field in DownloadTaskComposable, should use the new names so they do not go stale.

A test should check that behavior did not move. The Filled.Home icon should be built once and returned from the cache on the next pass. The save button should show no icon while authorization is in progress. Switching the viewModel should produce a new remembered reference, and keeping it should reuse the old one. Each of the four tabs should still call selectTab with its own AppTab. Beyond that, a clean compile of every affected file is the main check that the rename is complete.